Map rows still carry a favourite flag that nothing uses any more. The map entity should describe a row only by its picture base URL and its name. The adapter test fixture should stop supplying a favourite value, so tests match the real data shape.

MapEntity currently holds three fields: rt, the base URL of the map's pictures; nm, its name; and fv, a boolean for whether it is a favourite, read through isFv(). The class comment documents all three. The favourite flag is being dropped from the model, so I remove the field, its getter and its mention in the comment, and keep rt and nm with their getters as they are. Before deleting isFv() I still need to search the project for callers, such as adapter code that draws a favourite marker, because any caller would stop compiling.

MapAdapterTest builds its fixture with Gson from a JSON string that includes "fv":true. Gson probably skips unknown keys, so the test might pass unchanged, but the fixture would then describe a field the entity no longer has. I remove the key so the fixture matches the model. The test should still check that the row shows the name "Castle" and the picture downloaded from maps/7/img1.jpg, and that clicks are reported back.